The orphan event scan worker no longer builds: it reads its remote on/off flag and calls event DAO queries by names that the remote config object and the DAO no longer offer. It needs to compile again and still log both groups of event ids under their correct labels.

Today doWork checks MobileRemoteConfig.instance.isOrphanEventScanEnabled() and returns success when the flag is off. Otherwise it runs two DAO queries on ioDispatcher and logs their results: selectOrphanEventIds under MISSING_DETAIL_LABEL and selectEventIdsWithMissingCalendar under MISSING_CALENDAR_LABEL. MobileRemoteConfig is now read as plain properties on the object. Other callers are making the same move, such as androidWidgetLoggingEnabled and habitTemplateConfig. So the flag becomes MobileRemoteConfig.isOrphanEventScanEnabled. I am only renaming calls, not adding a wrapper that keeps the old call shape, which would split the codebase between two styles.

The trap is the DAO. The missing-detail query is now findEventIdsWithoutDetail. The missing-calendar query is findOrphanEventIds. That name used to sit on the other label, so swapping the two by accident is easy. I still need to check that findOrphanEventIds really returns events whose calendar is gone. The early return, the IO dispatcher and the catch blocks stay as they are.

A test should pin down three things. With the flag off, the worker returns success without touching the DAO. With the flag on, each label gets the ids from its own query. A CancellationException still propagates.